On match cards, the innings split between the home and away score lines is wrong. Innings are grouped by whichever team the fixture marks as currently batting, not by the home team. So the scores under the home team's name can belong to the other side, and they can swap between refreshes. Each team's innings should always appear on its own side of the card.

In the match list adapter, the bind loop goes through the fixture's innings. It sends each innings whose batting team id equals the fixture's getBattingTeamId() into the first pair of builders, which feed the home score and overs. Everything else goes to the away pair. The fixture's batting team id probably changes as the match goes on, so it is the wrong key: the home name is set from getHomeTeam(), while the scores under it follow the batting side. The fix is to compare against getHomeTeamId() instead. The match score adapter and the live match adapter use the same comparison, so they need the same correction to keep all three tabs in agreement.

The comment above the loop also needs updating so it speaks of home and away innings. The " & " joining and the "d" for a declaration stay as they are. An innings with no batting team id still fails the equals check and lands on the away side. If the fixture's home team id is null, the equals call throws. That needs a look against what the feed sends. A test should bind a fixture with innings from both teams, where the batting team is the away side, and check that the home fields hold only the home innings.